The response adapters declare their readFrom parameter as JsonReader2, not as the Apollo JSON reader type that the SerializedDataAccessor contract works with. This adapter needs to take the standard com.apollographql.apollo3.api.json.JsonReader, like its sibling adapters, so it compiles against the shared interface and can be called consistently.

ObjectResponseAdapter.readFrom takes a JsonReader2 together with the com.apollographql.apollo3.api.c adapters. It loops on reader.selectName(RESPONSE_NAMES) while the result is 0, which collects __typename until the first other key. The reader type in the signature is the problem. The other SerializedDataAccessor implementations, such as TypenameAdapter24, ColorFieldAdapter and PaymentMethodsAdapter, are moving to the Apollo JsonReader, so this override has to match or it stops overriding the interface method. The fix is the smallest one: import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. The body stays as it is, because it only calls selectName and the reader's other methods, which the Apollo reader probably provides as well. I still need to check that each call in the body exists on JsonReader with the same meaning.

Several adapters are changing at once, and the interface declaration probably changes too. That should be checked. The second parameter stays as com.apollographql.apollo3.api.c here, while a few siblings use CustomScalarAdapters, so I leave it alone. A test should feed a JSON object with __typename first and then another key, and confirm the typename is read and reading stops at the first other key.